Some requests made through C2AuthUtils leave the caller hanging: no success and no failure callback ever fires. This happens when building the request throws, for example because a parameter such as the token is null, and when a successful response comes back with a blank body. Callers should always receive a failure in these cases, so their loading states and error handling can finish.

Right now the request-building code URL-encodes each parameter value, and a null value (an unset token, for instance) throws. The outer catch only logs through LogUtil.e, and callBack is never called. In the onResponse path, a successful response whose body string is blank returns early without calling either callback. Unparseable bodies already go to failedCallBack with "数据格式错误", so the blank-body case should take the same route. In the catch I'll call failedCallBack with "访问失败". I'm not adding null checks on each parameter. A single catch covers every build-time error, and that is enough to guarantee the caller hears something back. The comments that describe the old "never called" behaviour need updating to match.

In the non-successful branch I'll also close the response before the 400/401 refresh handling, so it doesn't leak. response.code() is still readable after close, so the status checks keep working. A test should confirm that a null parameter, and a 200 with an empty body, each produce exactly one failure callback. It should also confirm that the 400/401 handling still works after the close.